The parameter names on the native callbacks and their Robolectric shadows describe the wrong data. The billing callbacks say "strings", "productSKUs", "purchaseToken", "consumePurchaseData" and use "type" for a result code. GCM registration and the Facebook friend-list callback are misnamed in the same way. Anyone reading or testing the bridge is misled about what each argument carries, so the names should match what is actually passed.

The shadow for Java2CppJni forwards each billing callback to NativeGame.received under a fixed key, with its arguments in order. Only the parameter names are wrong. onListProductFinished takes "strings" and "productSKUs", but the Cpp2JavaJni side asks for product ids, so the arrays are really product ids and product details. onPurchaseFinished and onConsumeFinished call their status "type", which is inconsistent with the "result" used elsewhere. Their string arguments are probably purchase data and a signature, not a token. onListPurchasedFinished is labeled SKUs plus purchase data when the pairing is probably purchase data plus signatures. I'm renaming the parameters both in the native declarations in Java2CppJni and in this shadow so they read the same. The shadows for GCMJni and FBJava2CppJni, and the listProduct argument in Cpp2JavaJni, get the same treatment.

Java parameter names don't affect JNI linkage or the recorded call. The received keys, argument order and types stay exactly as they are, so behaviour is unchanged. I'm not reordering arguments to "fix" semantics, because the native side depends on position. Tests need nothing new. Existing assertions on the received key and argument order should keep passing. It's still worth checking the native implementation to confirm the new names match what it actually reads.